In the discovery tools grid, tapping the food tile opens the wrong news category: its list comes up under the travel heading, and the travel tile has the same problem in reverse. Each tile should open the category it names, so that users who tap "food" see food news under the food title.

Today DiscoveryIndexFragment wires toolsTravel to jump("11") and toolsFoods to jump("12"). Judging by the titles, the two category ids are crossed, so each tile opens the other's list. The fix is to swap the two ids in those click listeners. I'm not adding a lookup table, because every other tile already passes its id directly and only these two are wrong. I still need to check that "11" really is food and "12" really is travel in whatever maps ids to titles inside NewsListActivity.

In the existing test in LegacyDiscoveryTest, right after the history tile check, I'll click discovery_tools_foods and build a NewsListActivity from the next started intent. The test will assert that news_list_title equals the string resource discovery_category_food. Checking the visible title, rather than the raw id extra, is what pins the user-facing bug. A mirror assertion for the travel tile would also be worth considering.